When a patient picks a date on which the chosen doctor has only one free time slot, selects that slot, opens the preview and then taps "check again", the ask-question form comes back with that single slot no longer selected. The patient has to pick it again, and the form can end up previewed or submitted without the time they chose. After returning from preview, the form should show the lone slot still checked. Previewing again should show that time, and submitting should book that exact slot on the chosen date.

In AskQuestionFragment, the branch that handles exactly one returned time slot makes the first radio button visible and sets its text from timeSlotList. It then runs a loop meant for the return from preview, which checks the button whose slot id matches the saved one. Only after that loop does it set the tag on the first button to the slot id. So on the return from preview the loop compares the saved id against a tag that has not been set yet for this list, or is left over from earlier. The match fails and nothing is checked. After that, the other buttons are hidden.

The cause is the order of the steps, not the matching itself. I want to set the tag right after the text, before the restore loop runs, and leave everything else in that branch alone. I could write a separate restore path just for the one-slot case, but the existing loop already expresses the right rule. It only needs the button's data in place before it runs. The multi-slot branches probably tag their buttons before any such loop, but I should still check them for the same ordering mistake.

For the test, I'll sign in as Rahim and choose the category and doctor. I'll pick the next Friday, which should give a single "9:00 AM - 9:30 AM" slot. The test checks that the second slot is hidden, selects the only slot, fills in the rest of the form and previews. It then taps tvCheckAgain and waits until the radio group reports rbFirstSlot as checked.

From there the test previews again and checks that the time text reads "Appointment Time: 9:00 AM - 9:30 AM". It submits and waits for either the success toast or the server-error toast, then asserts the success one. Finally it looks up the posted query's timeSlotId in the backend timeslots and confirms that the slot's date is that Friday and its name is the expected time. That proves the restored selection is the real slot and not just a button that looks checked.